The profile settings screen binds its rows through view fields whose names have nothing to do with what they show or do. The customer's name is written into `bankText`, the phone number into `expiryText`, "About us" hangs off `phoneText`, and so on. Anyone editing this screen has to trace each field to its click handler to learn what it is. That makes it easy to wire an action to the wrong row. Each row's binding should carry a name that says what the row is, for example name, phone number, change password or terms. The screen must behave exactly as it does today.

Today the settings fragment observes the profile state and writes `user.name` into `binding.bankText` and the stored `user_msisdn` into `binding.expiryText`. It then attaches click listeners to thirteen more text views. `jobText` opens the current installment, `cardText` the calculator, `cityText` the document list, and `postalText` profile editing. `accountText` goes to notification settings, `incomeText` to the Muslim feature welcome, `addressText` to change password, and `birthText` to existing contracts. `statusText` opens the member-card terms, `nameText` the membership benefits, `limitText` the terms web view, `phoneText` about us, and `emailText` social media. None of these names describe the row. Several actively mislead: `nameText` is the benefits entry, not the name, and `phoneText` is "About us", not the phone.

The cause sits in the generated-style `ProfileBinding`. Its public fields and constructor parameters carry these generic form-field names, and the fragment just follows them. Comments in the fragment explain what each handler does, but they do not fix the identifier. A comment next to `binding.phoneText` saying "about us" is exactly the mismatch that invites mistakes.

I'm renaming at the source rather than adding more comments or local aliases in the fragment. Aliases would leave two names for every view, and the binding would still expose the wrong ones to any other caller. The binding now declares `tvName`, `tvPhoneNumber`, `tvInstallmentDetail`, `tvPaidInstallment` and `tvDocumentUpload`. It also declares `tvEditProfile`, `tvNotificationSettings`, `tvMoslemFeatureSettings`, `tvChangePassword`, `tvExistingContracts`, `tvTnCFGC`, `benefitOfMembership`, `tvTnC`, `tvAboutUs` and `socialMedia`. In the fragment I map each old reference to its new name by what the handler does: the tracked `ScreenEvent` and the navigation target. That keeps every listener body, tracking call and customer-confirmation gate untouched. Only the receiver changes. `ivProfile` and `tvExistingContractsDate` already have meaningful field names and stay as they are.

The main edge case is the binding constructor. Its own comment warns that the parameter order must match the subclass call, and that a mismatch puts values in the wrong place. The parameter list keeps its positions while the names change. The old `avatarImage` slot becomes `ivProfile`, and the old `genderText` slot becomes `tvExistingContractsDate`. Swapping any two entries would silently attach a handler to the wrong view. So I have to confirm the subclass passes arguments in the same order, and that each slot still lines up with the view it was before.

Other code probably needs attention too. The layout's view ids likely have to match the new names if the binding is regenerated from it. Any other class using `ProfileBinding`'s old field names will stop compiling and must follow. That should be searched for across the project rather than assumed absent. The string keys passed to `confirmCustomerAction`, such as "INSTALLMENT_DETAIL" and "PAID INSTALLMENT", stay the same.

A test should pin down behavior, not names. After a profile event, `tvName` shows the user's name and `tvPhoneNumber` shows the stored msisdn. Clicking each renamed row fires the same tracking event and navigation as before. For example, `tvAboutUs` records `AboutCompanyClickEvent`, `benefitOfMembership` starts `FgcBenefitActivity`, and `tvChangePassword` records `PasswordChangeClickEvent`. A compile check confirms no stale references remain.